The login screens pass request and result codes between each other as bare numbers: 848, 943, 395, 319, 613, 503 and 504. Nothing ties a sender to its receiver, so if one side changes, the other side silently stops matching. We want each code defined once and referenced by name wherever it is used.

Right now PhoneAreaCodeFragment finishes with setResult(848) and an extra, "PHONE_AREA_CODE_DATA". LoginFragment.onActivityResult checks 848 under request 613, and BindPhoneFragment checks it in its result launcher. The only link between these places is a comment. The same goes for 943 from VerificationCodeFragment and BindPhoneFragment, for 395 and 319 sent to the host, and for 503 and 504 set by LoginFragment and LoginHelper. If anyone changes one literal, the caller stops reacting and no error is raised.

I'll point every site at shared constants. The login-internal codes go in LoginTransferCode. The codes for the web login host go in CommTransferKeys, keeping the two boundaries separate. Every sender and its matching checker have to move together, so I'm changing all of them at once. The constants must hold the current values so that behaviour stays identical. That holds even for any receiver still comparing raw numbers, which I still need to search for. A test should confirm that picking an area code still returns SELECT_PHONE_AREA_CODE_SUCCESS with the bean to both LoginFragment and BindPhoneFragment.